The account tests cover the Seemore QR login confirm screen only when the server replies. Nothing checks what happens when it does not. A user with no connection should see a failure message, and the screen should stay open so they can try again.

Today the QR login test in AccountJobTest stops after a successful confirm: the server records the login, the confirm screen finishes, and the "登录成功" toast shows. The path where the request never gets an answer is untested. That is the path a user on a bad network hits. If it fails silently, or closes the screen, the login attempt is lost. Other job tests (watch, withdraw) are getting the same no-reply coverage. For consistency I follow their pattern here: stop the test server and wait for a toast starting with "Failed to connect". That prefix probably comes from the shared network error handling, which I still need to confirm.

I reuse the existing confirm intent to build a fresh SeemoreLoginActivity. The first instance is already finishing and can't be used. I tick mSeemoreCheck first, since confirm probably depends on it. Then I press mSeemoreConfirm. The test should pin down two things: the failure toast appears, and the activity is not finishing.